The X profile screen shows the user's header and a back button, but it never lists that user's tweets. There is also no way to act on a single tweet from the profile, even though the tweet menu with edit, delete and "replying to" entries already exists. The profile should list the user's own stored tweets and show the no-tweets view when there are none. Tapping a tweet should open its menu so it can be edited in the tweet editor, deleted, or have its "replying to" text changed. The list should stay in step with the stored posts.

Today XProfileActivity binds the header, wires the back button, calls onUserSaved and asks its ItemSyncViewModel to refresh, but nothing reads getItemsState. So the posts the view model loads never reach the screen, and noTweetsView is never toggled. DispatchHolder's default case, the profile post menu, expects an XProfileActivity target. It reads XProfileActivity.stableFlags, calls editLauncher.launch for edit and getPostViewModel for delete. Nothing on the profile builds a DispatchHolder of that kind, because there are no post rows with a menu. That is why the menu code sits parked outside src/main.

I plan to add a small TweetAdapter that inflates the tweet card and opens x_profile_tweet with a DispatchHolder of kind 1. I'll set it on binding.recyclerView with a LinearLayoutManager and observe getItemsState, so each emission submits the list and shows noTweetsView only when the list is empty. Driving the list from the view model's state is better than querying storage directly in onCreate, because refresh and the delete coroutine already go through that view model. After an edit or delete, the list then follows the stored posts without a manual reload. For that reason the editLauncher result callback can stay empty. The activity also needs the members DispatchHolder reads: the stableFlags and menuState constants, an editLauncher registered with MultiTypeResultContract(21), and getPostViewModel returning the same lazily built view model. The menu branch moves back into DispatchHolder without the linked-post handling, which relies on classes this tree lacks. An own post is simply deleted with mode 1.

A Robolectric test should store two users with a post each. It should check that only Ana's tweet appears in the list. Then it should drive the menu through a RoboMenuItem: edit_item should start PostEditorActivity, and delete_item should leave the list empty with noTweetsView visible. The database needs closing in tearDown.